The leader's flight start and end methods on Combatant have misleading names and parameters. One reads like a generic relocation with a depth argument, the other like a plain deactivation with shuffled arguments. Callers in the script runner, map scene and scroll list are hard to read. Give the pair names and parameters that say what they do: take off and land at x, y with a facing.

Right now Combatant.placeAt(atX, atY, zOrder) sets MapScene.autoMoving. At sword level 2 it also moves the actor from the layer's objects into its overlays. Its doc calls it a relocation with a depth, but callers pass posX, posY and facing, and that third value goes straight to MapScene.refreshSprites as a facing. Its counterpart deactivate(arg1, baseX, baseY) clears autoMoving and frozen and returns the actor to the object list, but its parameter names hide that it gets the same x, y, facing triple. I'm renaming them to takeOff(x, y, facing) and land(x, y, facing) and updating the docs and comments. I'm not touching the bodies, since the behaviour is already correct.

Every call site has to follow. That means the in-battle branches in ScriptRunner, the autoMoving stop in ScriptRunner, the animation-5 check in MapScene, and the travel start in ScrollList. Argument order stays the same everywhere, so no call needs reordering. I'll also grep for any leftover uses of the old names. A test should pin down that takeOff then land leaves autoMoving false and puts the actor back in the object list.